The static method on SWApplication called requestWidgetUpdate only decides whether the second-hand timer runs, based on whether any of the given widgets shows a second hand. Its name suggests it redraws widgets, which misleads callers. It should carry a name that says what it does.

Right now requestWidgetUpdate asks WidgetUtils.anyNeedsUpdate whether any widget in the list needs updating. It then sends a message with what 2 and arg1 set to 1 or 0 to start or stop the second-hand timer. Its javadoc already says this, but the name reads like a sibling of requestUpdate, which does the actual redraw. In several places the two are called back to back, so a reader can easily think the widgets get refreshed twice. I'm renaming it to updateSecondHandTimer and leaving the body and the message unchanged. I'm not adding a wrapper under the old name, because a second name would keep the confusion alive.

Every caller has to switch to the new name. That covers the receiver inside SWApplication, the provider's update path in SWAppWidgetProvider, WidgetPreviewActivity, and WidgetTest. The test keeps checking the same behaviour: with ambient set to ON, the second hand becomes visible and its bitmap keeps changing, which shows the timer is actually running.